When a card write fails its read-back check, the recipe is still stamped as written and its write count goes up. A failed write should leave "Written … · N times" unchanged. The editor's menu button should also have an accessible "More actions" label.

Today WriterViewModel stamps the recipe whenever the target is an NfcWriteSuccess. It sets lastWrittenAt and bumps writeCount through saveDraft, even when the check after the write (on by default) reports a mismatch and the overlay shows "The card did not read back what was written." So a worn card inflates the count. I'll gate the stamp on result.verified not being false. A null verified then still counts, which probably means no check was run, and only an explicit failure is skipped.

The tests currently reach the top bar menu with tapBeside("Add to favourites", 48). That is a fragile position guess, needed because the icon has no description. I'll give menuIconContent a MoreVert icon labelled with R.string.editor_menu and tap "More actions" in both test classes. In aWriteIsRecordedOnItsRecipe, after two good writes, I'll write to a worn NfcVCard, wait for the failure text, cancel, go back, and assert the card still reads " · 2 times".